Several Robolectric tests each build their own fake installed package by hand with PackageInfo and ApplicationInfo, and one test class keeps a private install helper for this. Tests should mark an app as installed through one shared call, so the copies stop drifting and the tests read more simply.

TestApp already holds shared setup such as useServer and launch. Today, APKInstallFragmentTest and AppUtilsTest each create a PackageInfo, give it an ApplicationInfo carrying the same package name, and pass it to installPackage on the shadow package manager. CategoryPagesTest has the same body in a private install method that uses its packageManager field. I am adding a static install(String) to TestApp with that body. It takes the package manager from RuntimeEnvironment.getApplication(), so it does not need an Application argument or the return value of useServer. Its doc comment says to call it after useServer. That is probably because useServer sets up the application state the install must survive, and it still needs a look.

Each caller then changes. APKInstallFragmentTest calls useServer and then TestApp.install. It compares against the literal package name, because the local PackageInfo is gone. AppUtilsTest uses the string literal for setApplicationIcon and getBitmap. CategoryPagesTest drops its private helper and the now unused imports, while addActivity keeps its packageManager field. The existing assertions on badges and on isInstall flags already check that the installed package is picked up, so they serve as the test.